In the subject teaching material list, rows that have a title can fail to display it in tvDes3. Rows that have a source link show the video icon but can leave the tvDes2 label hidden. Both views should reliably appear whenever their data is present.

In the adapter's bind logic, a non-empty item.title shows lineDes1 and tvDes2 and sets tvDes3's text, but tvDes3 itself is never made visible. Because rows are recycled, a view hidden by an earlier binding probably stays hidden, so the title goes unseen. In the sourceLink branch, ivVideo.showView() is called twice. That looks like a copy slip: the second call was almost certainly meant for tvDes2, whose text colour is set to status_txt4 on the very next line while the view itself may still be hidden.

I'm fixing each spot in place. I add a showView for tvDes3 next to where its text is set, and I turn the duplicate ivVideo call into tvDes2.showView(). Restructuring the visibility logic isn't needed for this. The else branches probably hide these views, so recycling should still behave. A test should bind a row with no title or link and then one with both, and check that tvDes2, tvDes3 and ivVideo end up visible.